When the collect policy has no storage target yet, the first machine that registers should fill in the storage root: the folder that holds `.machines`, not `.machines` itself. Nothing in the collection tests checks this today, so a regression could slip through unnoticed.

The machine-rename test already signs in PCs, logs in as lee, and calls the agent's `changedMachineName` for PC-N. It then checks the machine row's mac, user, enabled, size, status and write_enable. It never looks at what happens to `collect_policy.target_storage` when that column starts out empty. The code under test probably already records the root there on first registration, so the gap is coverage, not behaviour. I clear the column with a direct query before the PC-N call. Afterwards I read it back through the `policy` helper and assert two things: `root + "/.machines"` is a directory, and the value does not end with `.machines`. The second check catches the likely mistake of storing the machines folder instead of its parent. Passing `root` as the assertion message shows the actual value when it fails.

Right after that I set `target_storage` back to `/var/lib/ef/collect`. The PC-R rename and the `MACHINES`-based file check that follow probably assume that configured value, so the earlier steps must not leak a different root into them.